The test in LinkJobsTest that adds a book to the shelf from the dialog is flaky. If an earlier test in the same run has already shelved that book, the dialog's add button shows it as already added. The tap then proves nothing, or the test fails. The test should begin with the book off the shelf, both locally and in the cloud, so it passes regardless of test order.

Right now the test waits until the dialog has stored its books on the device. Then it taps btn_add_library on the card for books[0] and waits for the label to read reader_setting_added. It never checks where the book started. The fake store's user shelf and the app's favorites persist across tests in a run, so a book shelved earlier leaves the button already added, or probably disabled. That makes the result depend on test order.

Before the tap, I'll remove books[0] from the shelf of store.user for the current RepositoryProvider user id. I'll also reset the app side by calling updateBookFavorites on the chapter repository with that book's id. My inference is that this syncs the local favorite flag. It is a blocking repository call, so I wrap it in a Completable on the io scheduler and block until it completes, rather than running it on the main looper. The view may not redraw right away, so I'll wait for the button's isEnabled to turn true before tapping. That also pins down that the add starts from a real "not added" state. A similar settle is needed in LibraryJobsTest, before its toolbar tap, against the same kind of timing race.